In PricePadView, and in several other custom views and activities, every findViewById result is explicitly cast to the target view type. The casts are now redundant, and lint and the IDE flag them, which adds noise and clutter. The wanted outcome is the same lookups without the casts, plus removal of any imports that become unused, with no change in behaviour.

In PricePadView's setup, each digit button is looked up with findViewById and cast to Button. The back, confirm and cancel buttons are cast to ImageButton before being stored in buttonHolder's leftButton, rightButton and middleButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Once they go, the ImageButton import has no other use in this file, so it goes too. I will drop the casts rather than suppress the warnings, because the inferred type is checked exactly as before. A wrong layout type still fails with ClassCastException at the same assignment. The only thing to confirm is that the holder's fields are really declared as ImageButton, so that inference picks the same type the cast named.

The same cleanup applies in the other classes that cast findViewById results. Where a variable name such as l or lv is unclear, I can rename it while I am there. There is no behaviour to pin down beyond the build compiling and the keypad buttons still responding. Digits and back go to digitClickListener, and confirm and cancel go to actionClickListener.